When a user signs in, the user session is saved but the other screens are not told, even though logging out already notifies them. Screens that show account state stay stale until refreshed. Signing in should broadcast a login event the same way logout does.

Today loginSuccess in UserLoginBiz writes the LoginBean as JSON through updataSuccess and sets UserModel.LOGIN_STATUS to true in shared preferences, and that is all. Logout posts a LoginEventBean with LOG_OUT on the EventBus, so subscribers can react to a sign-out but get nothing when someone signs in. I want loginSuccess to post a LoginEventBean carrying a LOG_IN value after both writes. Listeners that react to the event will probably read the user or the flag back, so posting last means they find the new state. I keep the post in loginSuccess and not in updataSuccess, because updataSuccess probably also runs on plain profile updates, and those are not logins.

The account tests collect the bytes posted on the bus. They now expect exactly LOG_IN followed by LOGIN_SUCCESS, not just checking the first event for LOGIN_SUCCESS. That pins both the new event and the order it arrives in. LoginEventBean needs a LOG_IN constant if it has none yet. I should also check the existing subscribers to confirm none misread the new value.